The Kotlin-generated classes in the UI modules, such as AppTextFieldLabelKt, carry their SMAP source-mapping data on an annotation named `lj0.s1_2`. Tools that read Kotlin inline-function line mappings (debuggers stepping into inlined Compose code, stack-trace remapping) look for the standard Kotlin debug-extension annotation, so this data is effectively invisible to them. Every such class should carry the standard Kotlin annotation instead, with the SMAP text kept exactly as it is, so line mapping for inlined Column, Layout, Composables and Dp calls works again.

Right now AppTextFieldLabelKt imports `lj0.s1_2` and applies it with one string argument: the full SMAP block that maps AppTextFieldLabel.kt lines to inlined code from ColumnKt, LayoutKt, ComposablesKt and DpKt. The name `s1_2` is unclear. Nothing that knows about Kotlin source debug extensions would recognise it as the standard annotation, so the mapping probably never reaches the tools that should read it. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and apply that annotation with a string that matches the current one character for character. The SMAP ranges, such as `19#1:42,9` and `24#1:73`, have to stay exactly right.

I could instead redefine `lj0.s1_2` as an alias, or keep both annotations. Java has no import aliases, though, and keeping `s1_2` would leave a second, unrecognised copy of the same data. Swapping the annotation directly is the cleanest option. The `lj0.m0_2` import stays, because other code in the file still uses it. Only the `s1_2` import gets replaced. The same swap has to happen in every class that uses this annotation: PoiInfoKt, HomeEditionComposables, AppBasicCardLayoutKt, AppClosedFormStepKt, AppQuestionTextKt and others. After that I should search for any remaining references to `lj0.s1_2`. If none are left, the annotation type itself can probably be deleted, but I will check that before removing it.

The main edge case is the string content. It contains `$` in names like `ComposableSingletons$HomeEditionScreenKt` and a lot of escaped newlines, so I must not re-escape or reformat it. A test should load AppTextFieldLabelKt by reflection and assert two things. First, that it carries `SourceDebugExtension` with retention that survives into the class file. Second, that its value equals the previous SMAP string exactly. It is also worth checking that no class still references `s1_2`.